The field-editing window in the level editor is hard to read and maintain because of its naming. The two parallel lists of text fields are called `flabels` and `fs`, the buttons are `b1` and `b2`, and the method that adds a new name/value row is just `helper`. Nothing in these names says which list holds field names and which holds values, or what the helper does. I want the class renamed so that its intent is obvious from the identifiers alone. Behaviour, layout and the parameters passed to the level editor must stay exactly as they are.

Right now the window keeps two `Array<JTextField>` lists in step. Each call to `helper()` builds one text field with the tooltip "Field name" and one with "Value of field". It appends them to `flabels` and `fs`, puts them in the `constants` panel at grid row `numFields` in columns 0 and 1, with the second spanning two cells, and then increments `numFields`. Button `b1` calls `helper()`. Button `b2` clears `params`, walks the lists by index, and stores each pair where either text is non-empty, then hands the map to `LevelEditorController.setSelectionParams`. `populate` blanks every field, adds rows with `helper()` when the incoming map has more entries than there are rows, and then fills them in.

Nothing here is broken. The trouble is that `flabels`, `fs`, `b1`, `b2` and `helper` give no hint of their roles. A reader has to read the tooltips or the grid positions to learn that `flabels` holds keys and `fs` holds values. I'll rename them to `nameFields` and `valueFields`, the buttons to `addFieldButton` and `updateButton`, and the helper to `addFieldRow`. The locals inside it become `nameField` and `valueField`. The tooltips already use the words "name" and "value", so these names match what the user sees. The same kind of cleanup is happening in other classes too, such as `viss` becoming `visionChecks` and single-letter loop counters becoming `i`.

I considered going further, for example folding the two parallel arrays into one list of row objects, or binding the data more directly to the panel. That would change structure, not just names, and would mix a refactor into what should be a pure rename. Keeping the two arrays means every index-based loop stays the same and the change is easy to review. `numFields`, `params`, `constants` and `cs` are clear enough already, so I'm leaving them alone.

The edge cases are about keeping behaviour identical. The update loop must still skip a row only when both its name and value are empty. That means the `||` of the two non-empty checks has to stay as it is, and a row with an empty name but a value still goes in under an empty key. `populate` must still grow the rows lazily with `<=` against the current size. The `revalidate()` calls stay where they are. Because `helper` and the fields are private, no other class should be using them, but I'll still search the project for `helper(` on this class before I finish.

There isn't much for a test to check beyond sameness. A small check could call `populate` with a map that has more entries than there are rows. It would then confirm that rows get added, that each name and value lands in the matching column, and that pressing update produces the same map. It should also confirm that rows where both texts are empty are dropped. If the code compiles and this round trip holds, the rename is right.